The Robolectric test that edits a profile, uploads a photo and then logs out does not work under Robolectric's default graphics handling. The photo step needs real bitmap behaviour. This one test should run against native graphics so it reflects what the device does, and other tests should be left alone.

In ProfileJobsTest, the test profileChangesAreStoredAndSentThePhotoUploadedAndLogOutEndsTheSession opens the profile screen from the logged-in activity. It then goes through storing the changes and uploading a photo. That photo work probably decodes or scales a bitmap. Robolectric's legacy graphics shadows only fake that, so the pixel data is likely empty or wrong and the upload assertions cannot be trusted. Robolectric's GraphicsMode annotation can switch a test to the real native graphics stack.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this single method, not on the class and not in a global robolectric config. Native mode is slower, and the other tests in the class probably don't touch images. Native graphics also needs a Robolectric version and SDK level that support it, so the dependency version and Config settings still need a look. The test should still confirm that the stored profile changes, the uploaded photo and the ended session all hold under native mode.